The pass subscription screen no longer fits the shared dialog, view-model, web-view, toast and analytics APIs the app now uses, so it cannot be built as it is. It should work again on those APIs with the same behaviour.

The button handlers for the refund and cancel-subscription dialogs are moving out of the screen. They need to be able to do four things: read the subscription state, return to pass home on its purchase tab, open the pass purchase history, and confirm an immediate renewal with a success dialog that logs when it shows.

The policy link should open in the user-aware web view, which closes with the back button.

Today the fragment gets its two view models through a `viewModel()` delegate and observes them with `subscribe`. It calls `AndroidUtils.toast` and opens the policy page with `IntentFactory.internalWebPage`. The payment-change result is read from a separate setup view model's `postChangePaymentAsync`. None of these match what the rest of the app now uses. I move to Mavericks' `fragmentViewModel()` and `onEach` with `uniqueOnly()`, and to the top-level `toast`. For the policy page I use `IntentFactory.userawareWebview`, passing `requireContext()` and `DismissAction.BACK_BUTTON`. The payment view model becomes `PassSubscriptionPaymentViewModel`. The change-payment status is now `changePaymentMethodAsync` on `PassSubscriptionState`, so I observe it on the main view model, keeping the `it.complete` check.

The button builders written as objects and classes declare `StandardDialogScope.ButtonSpecBuilder.() -> Unit` as their supertype. Kotlin does not accept an extension function type as a supertype. Their `invoke` already takes the builder as a plain parameter, so I declare them as `(StandardDialogScope.ButtonSpecBuilder) -> Unit`. That type is what a receiver lambda compiles to, so they can still be passed to `positiveButton` and `negativeButton`.

The refund and cancel-subscription dialogs now use button types that live outside this file. `RefundPositiveButton` and `CancelSubscriptionPositiveButton` need the fragment. `CancelSubscriptionNegativeButton` and `RefundNegativeButton` do not. I could keep the old nested builders and only rename their calls. But the new buttons carry an `isPromotionPass` flag instead of the promotion object, so the two dialog branches differ only by that flag. In the promotion branch the cancel action stays on the negative slot and the close action on the positive slot, as the old arrangement had it. The other branch keeps cancel positive and close negative. I need to check that the moved buttons log and act the way the removed `GetPromotion` builder did, since the promotion itself is no longer handed to them.

Because those buttons live outside the class, the fragment has to expose a few things. The view model becomes internal, along with an accessor, and `showPaymentSetupDialog` becomes internal. `popToPassHome` sets a fragment result under `HomeTabMoveListener.REQUEST_KEY` with `MOVE_TO_PURCHASE` set to true. It then pops to `IdResources.passHomeFragment` with inclusive false, so pass home stays and only the screens above it go. `navigateToGalleNo` opens the purchase history destination. The result has to be set before popping so pass home sees it when it resumes. Whether the listener is registered on the right fragment manager still needs a look in pass home.

`showImmediateRenewSuccessDialog` builds a standard dialog with the success icon, title, description and `RenewSuccessPositiveButton`. It logs `passSubscriptionImmediateRenewSuccessDialogShow` from the show listener and uses `showSafely`. The description names no pass, so the information argument only decides that the dialog appears. I keep the argument so callers stay the same if the text later needs it. The existing dialogs go through `showStandardDialog`, which returns early once the fragment manager has saved its state. This one relies on `showSafely` instead.

The change-confirm dialog's positive click handler drops the unused `dialog` parameter, and its click handlers move to the renamed tracker calls, `passSubscriptionPassChangeDialogChangeButtonClick` and `passSubscriptionPassChangeDialogNoButtonClick`. The refund observer just switches from `subscribe` to `onEach`. Tests should pin down several things. Popping delivers the purchase-tab result and leaves pass home on the stack. The cancel dialog puts each action on the expected slot in both branches. Completing a payment change through `changePaymentMethodAsync` triggers the same follow-up as before. The success dialog logs exactly once per show.